The frame-rate counter still works, but its internals are harder to read than they should be. The ring-buffer size constant is named after its value rather than its purpose, and the FPS calculation sets up local variables it never uses. Please tidy this up so the intent is clear, while keeping the reported FPS and the frame index exactly as they are today.

The counter keeps nanosecond timestamps in a ring buffer sized by a constant called `THIRTY`. `update` increments `_frameIndex` and writes `System.nanoTime()` into slot `_frameIndex % THIRTY`. `getCurrentFPS` works out the current and previous slot indexes and loads `currTime` and `lastTime`, but never uses them. It reads `_stamps` again to compute `deltaSecond`, returning `1/deltaSecond`, or 0 when the delta is zero. A name that only repeats its value says nothing about its purpose and would be wrong the moment the size changed. I'll rename it to describe what it counts and drop the dead locals. I won't reroute the delta through the locals, because that would leave two ways of expressing the same read.

The buffer stays at 30 entries, so the modulo arithmetic and the "wraps every 30 frames" comment in `update` remain correct. Edge cases carry over unchanged. The buffer starts zeroed and `_frameIndex` starts at 1, and a zero delta still returns 0 rather than dividing by zero. The `Sample` arithmetic cleanup goes with this and should be checked on its own terms. A test should pin down that the FPS matches a known delta between two stamps and that the index wraps after 30 updates.